The home screen activity is full of casts that do nothing, such as casting a repository item to the type it already has before reading its path, or casting credential fields before string concatenation. Two imports exist only to support those casts. The IDE and lint flag all of this as redundant, which buries real warnings and makes the code look as if the collections were untyped. I want these redundant casts and the imports that only served them gone, with no change to the log output, the section preview paths or the item counts.

In the Google login handling, the activity writes the credential's account and accountName into log messages. It casts them to Account and String first, but string concatenation turns the value into text either way. When building the home menu, it reads the first image, video and file from fileRepository. It casts each one to PhotoItem, VideoItem or FileItem before taking its path. Dropping those casts only compiles if getImages, getVideos and getFiles already return typed lists. That is probably true, since the casts are flagged as redundant, but the compiler will confirm it.

The fix is to delete each cast and keep everything else as it is. For the log lines, concatenating credential.account directly calls the same toString, and credential.accountName is presumably already a String, so the logged text does not change. For the menu, the same path field on the same element is read. The size checks that guard each read stay, so empty sections still keep "" as their preview path and 0 as their count. The Photos, Videos, Files order that onMenuItemClick relies on is also untouched.

With the casts gone, the Account import and the FileItem import have no remaining use in this class, so they go too. PhotoItem and VideoItem are probably referenced elsewhere in the activity, so I leave their imports alone and let the compiler or IDE tell me if either becomes unused. I could add explicit local variables or helper methods for the first item of each section, but that would be a larger change than the warning calls for. Deleting the casts keeps the edit minimal and easy to review.

There is little new behaviour to test. A build with no new errors and no remaining redundant-cast warnings in this file is the main check. A quick check of the home screen should confirm that each section shows the first item's thumbnail when the section has items and the empty placeholder when it has none. The counts should still match the repository sizes. The login flow should still log the selected account name and update the stored email as before.